Several activities and fragments, TransIDActivity among them, enable vector drawable support in a static block by calling it through the project's AppConfig class. The call should go straight to the support library's own API instead, so that vector drawables from resources are still enabled before any of these screens is created.

Right now the static initializer in TransIDActivity calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig only for that call. The same pattern repeats across many activities and fragments. The setting itself belongs to the support library's AppCompatDelegate, so going through the project class adds an indirection and ties every screen to AppConfig. I am calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. I am not touching AppConfig instead, because the call should reach the library API itself.

The swap is mechanical. I am replacing the AppConfig import with android.support.v7.app.AppCompatDelegate and leaving the static block where it is, so it still runs once when the class loads. Files such as RechargesFragment and DistHomeFragment use AppConfig without an import, probably because they sit in the same package, so there I am adding the import rather than swapping one. I still need to check whether anything else in each file uses AppConfig before dropping its import, and whether AppConfig is still needed elsewhere. A test should confirm that vector drawables inflate on these screens on older API levels.